The exit corridor's width of 256 is hard-coded separately in LiftView, in PassengerView and in ExitFloorsBackdrop. If the corridor's width ever changes, the lift panel's preferred width and the point where passengers walk off screen can fall out of step with the drawn backdrop. The width should be defined in one place.

Right now LiftView has its own private EXIT_CORRIDOR_WIDTH = 256 and uses it to size LiftPanel as lift.exitX plus that width. PassengerView also has its own private copy, used in end() to walk a passenger to lift.exitX plus the width, which puts them off screen. ExitFloorsBackdrop passes a bare 256 to its super constructor. The comments on both copies already say the value is really "ExitFloorsBackdrop's".

The backdrop draws the corridor, so that is where the number belongs. I'll give ExitFloorsBackdrop a public constant, use it in its own constructor, and have LiftView and PassengerView read it instead of keeping private copies. Copying the number into a shared config class would split it from the drawing code that defines it, so I'm not doing that. The panel height and the 105 * nbrFloors backdrop height stay as they are. Nothing visible should change, because the value is still 256. A test could check that the panel's preferred width equals lift.exitX plus the backdrop's width.